The helper base class for function references is currently named CallableAdapter, while code that subclasses function references probably expects the conventional name FunctionReferenceImpl, with the same two constructor shapes. Unbound references must still report CallableReference.NO_RECEIVER as their receiver. Bound ones must keep their receiver and name, and equality must keep depending on the receiver.

Today the test builds anonymous subclasses of CallableAdapter in two forms. The unbound form takes arity, owner, name, signature and flags, and ends up with CallableReference.NO_RECEIVER as boundReceiver. The bound form also takes a receiver. The test checks that two bound instances on "abc" are equal and that one on "xyz" is not. What is missing is a type under the name that subclasses probably rely on. I am adding FunctionReferenceImpl extending FunctionAdapter. Its five-argument constructor forwards NO_RECEIVER to the superclass, and its six-argument constructor passes the given receiver through unchanged. Delegating to FunctionAdapter keeps name, boundReceiver and equality in one place instead of copying them.

Callers of CallableAdapter elsewhere still need a look, and so does whether it should stay. The test should be renamed and should keep pinning the same things: identity with NO_RECEIVER for unbound references, the bound receiver and name, and equality that depends on the receiver.